The news detail screen's message handler switches on bare integers (275, 276, 277, 278) for the web view's resize, share, album and text-to-speech requests, and the toolbar play button also sends 278 directly. Nothing ties these numbers to the web-page bridge that probably sends the same messages, so a renumbering on either side could silently break resizing, sharing, the image album or read-aloud. I want the activity to use the same named message codes the H5 listener already defines, with behaviour unchanged.

Right now NewsDetailActivity's handler has cases 275 for resizing myWebView to the reported height, 276 for H5 share, 277 for opening the image album and 278 for the play/pause/resume speech path. The ll_play click handler calls mHandler.sendEmptyMessage(278) so the toolbar button shares that speech path. These are magic numbers. The page-side listener, MyH5Listener in the news module, probably defines matching constants: RESIZEWEBVIEWHEIGHT, OPENSHARE, OPENALBUM and OPENSPEACH. I still need to confirm their values are exactly 275 through 278 in that order, because any mismatch would change which branch runs.

My plan is to import MyH5Listener and refer to its constants both in the switch cases and in the ll_play send call. I won't add a second set of constants local to the activity. That would just duplicate the numbers and allow drift again, which is the problem I'm trying to fix. For the constants to work as case labels they must be compile-time constant ints (static final, initialised with constant expressions). I need to check that in MyH5Listener, or the switch won't compile. The OPENSPEACH spelling is odd, but I'll use it as it is rather than rename it, since renaming would spread into other code.

The existing comments that mention "message 278" and "Message 275" still make sense, so I'll leave them alone. No other files change. A test, or at least a manual check, should confirm four things. The toolbar play button still starts, pauses and resumes speech. A resize message from the page still calls resize with the height and the toolbar height. Share and album messages still open the share dialog and the image viewer.